Database access is scattered across several accessor names on the app context and helper classes: getConnection, getDatabase, getHelper, getMainDb, and AppHelper.getDb. This makes the code hard to follow and easy to get wrong. The currency setup spinner's insert and update should go through the one accessor the rest of the app is moving to.

Today the currency setup spinner builds an insert or an update SQL string for the Currency table from the card fields, escaping values with quote. It then runs the statement through AppContext.getConnection().execSQL, inside a try block that records failures under "DB364". Other classes reach the same database through getDatabase, getHelper, getMainDb or AppHelper.getDb, and those are being unified on AppContext.getDb. So this file has to follow, or it will break once the old accessor name is dropped.

I will only swap the accessor on both execSQL calls. The SQL text, the quoting and the error code stay as they are. I am not taking this chance to switch to compiled statements, because that would change behaviour beyond a rename. A test should check that saving a new currency and editing an existing one still write the same columns through the unified database object. I also need to check that no other caller of getConnection is left.